The coroutine lambdas reference the Kotlin unit value as `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` that Java callers use. Every reference should use the readable standard singleton so the code reads and builds consistently across the project.

In `ManageEmulatorEventCollector`, `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` returns `Unit.a` at the end, and the branch for ignored event types assigns it to an unused local. `Unit.a` is an unclear field name. From Java the canonical reference to Kotlin's unit singleton is `Unit.INSTANCE`, so I am replacing each use with it. Behaviour should not change, since both should refer to the same unit value. The event dispatching and the `launch` of `EmulatorLaunchStateHandler` stay exactly as they are.

I am not adding a local alias or helper. The other collectors (`GestureInputCollector`, `ToolbarStateCollector`, `DeviceDialogPresenter`, `BooleanOrCombiner` and others) are getting the same direct rename, and one consistent spelling everywhere is simpler. Any remaining `Unit.a` elsewhere in the project still needs a search. A compile of the whole module is the real check. A test could confirm that `invoke` still returns the unit value after handling an ignored event.